The home screen's navigation drawer shows only sign in / sign up, or edit profile / sign out, depending on session state. When a user is signed in, nothing in the drawer shows who they are. The signed-in user's name should appear in the drawer, and it should stay hidden when nobody is signed in. This also matters because the sign-in screens are being wired to the home screen.

Right now onResume reads SessionPrefs.isLoggedIn() and toggles the sign-in prompt, the signed-out layout and the edit-profile item. It never reads the username, and the activity has no field for a username view. I'll bind a TextView, mTextViewUsername, to headlines_drawer_textview_username. The ButterKnife binder for the activity has to match: it needs a required-view lookup and cast in bind, and a null assignment in unbind. That keeps it consistent with the @Bind field, and a missing view then fails loudly instead of producing a null. The layout needs that id, so it still needs a look.

I'll move the session logic out of onResume into a showSession method. That lets the result of a sign-in or sign-out screen refresh the drawer as well as a resume. showSession sets the text from SessionPrefs.getUsername() and shows the view only when logged in. So a stale or null name while signed out stays hidden.

The tests should run a sign-in screen to completion and assert that the username appears. They should also run sign-out and assert that it is gone.